The merchant list result combiner still references the old paging merchant page type. It also reads pair elements through the unclear accessors c() and d(). The rest of the merchant list loading now works with the catalog Merchants entity, so this class must accept that type and build the same triple for handleMerchantsLoaded.

MerchantResultCombiner holds a MerchantPage from the paging package. Its combine method takes the zipped favorites/area Pair and returns a Triple of the page plus the pair's two elements, fetched through c() and d(). MerchantLoader, which constructs the combiner, now casts its input to com.ixbevex.coreentity.entity.catalog.Merchants and passes that in. The paging import therefore no longer fits. I am switching the field, the constructor parameter and the import to Merchants rather than adding any conversion layer, because no page wrapper exists anymore upstream.

For the pair I use kotlin.Pair's getFirst() and getSecond(). These are the standard accessors and keep the same order, so the triple stays merchants, favorites, then area. The apply override should still cast to Pair and delegate to combine. The handleMerchantsLoaded consumer in the presenter probably needs a look to confirm it unpacks Merchants as the first element. A test should check that the triple holds the exact Merchants instance followed by the pair's first and second values in order.